The skeleton loading composable reads the colour-scheme composition local straight off `KdsTheme` as a public static field. The theme library is switching its public members to accessor methods, and the app has to follow. Every caller, including this skeleton, should read the theme values through the library's getters. Once the raw fields stop being exposed, the screens must still compile and render as they do today.

In this skeleton, `themeLocal` is taken from `com.raltefen.kds.KdsTheme.colorSchemeLocal`, a direct static field read. That value is then passed three times to `UtilityHelpers.rememberProvided` to resolve `ThemeTokens`. Two of those lookups feed the pulse start and end colours for `PulseLoaderKt.animatePulse`, and the third gives the card colour. The theme library's members are moving behind accessors, seen elsewhere as `getColorSchemeLocal()`, `getPrimary()`, `getIconSize()`, `getItemGap()` and similar. So the field access here is the piece that would break. The fix is to call `KdsTheme.getColorSchemeLocal()` once, in the same place, and leave the rest of the lookup untouched.

I'm not adding a helper that caches the tokens, and I'm not collapsing the three repeated `rememberProvided` calls. Either one would change the composer group structure, which is outside this migration. The other field reads in this function (`skeleton.start`, `skeleton.end`, `surface.container.value`) still need a check against the library's new shape. This spot is the only one I'm changing now. Call sites in other files get the same getter treatment. A render or screenshot test should confirm that the skeleton still pulses between the same colours and that the card colour is unchanged.